The method names in the level run and level engine say the opposite of what the methods do. isRunning returns true when the goals are met, and isWon means another config follows. Callers and tests read wrongly and are easy to misuse, so the names should match the behavior without changing it.

In LevelRun, isRunning loops over the config's jewel targets and returns true only once every goal is met, which is the reverse of what the name suggests. recordResult does not record anything. It reloads config from level.getConfig() after the level advanced. applyStage calls level.commitProgress, and in LevelEngine that method only moves configIndex forward while isWon holds, which really means "another config follows". I want goalsMet, loadConfig, hasNextConfig and nextConfig. I'm renaming rather than inverting the logic so that no caller's behavior changes.

Every call site has to follow. That covers PlayScreen's win handling, the resetRound check in GameBoard, and the board and engine tests, and I should search for any other uses. While I'm there I'll rename GameBoard's resumeBonus and endBonusRound, and the PlayScreen button fields, to say what they do. The existing LevelEngineTest already pins the semantics down: goals are false at first and true once collected, hasNextConfig holds on the first config, and after nextConfig plus loadConfig the run holds the second config with goals unmet and no further config.